When adding or deleting metadata fails, the user sees nothing: the error only goes to the server log, and the page looks as if it worked. Failures should be shown on the page with the error text. Also, reloading the relation definitions seems to pile up duplicate entries in the list, and the log line for a failed metadata lookup may name the wrong object ID. Both should match what the user actually selected.

The add handler in MetadataObjectController catches InvalidMetadataEntityException and OperationFailedException, and the delete handler catches OperationFailedException; both log them through java.util.logging and carry on. The add handler returns an empty string either way, so a failure looks the same as a success. Following what DataObjectController does for its own failures, I will add a FacesMessage built from the exception message to the FacesContext in each catch block, with an empty client ID so it shows in a general messages area. The java.util.logging calls stay, so nothing is lost from the server log.

In getRelationDefinitions, the relations collection is filled from metaRestService.getRelationDefinitions() but never emptied first. Each action event appends the whole set again, which is probably where the duplicate choices come from. Clearing it at the start fixes this. I clear it before the null check, so if the service returns null the list ends up empty instead of showing stale entries. That seems right, but I should check that the page handles an empty list.

The error log in the metadata lookup uses objID, which is probably not the ID of the object being looked up. Reading dataObjController.getObjID() gives the ID the user actually selected.

Tests should check that calling getRelationDefinitions twice gives no duplicates. They should also check that a failing metaRestService queues exactly one FacesMessage with the exception text. That needs a mocked FacesContext.